The embassies map fragment wraps marker IDs in a pointless toString() call when it records them in the id-to-index map and when it looks them up on marker taps. This is lint-level noise. The clutter should go, and tapping a marker must still open the correct embassy.

Right now, each time an embassy marker is built, cici_embassies_map puts tmpMarker.getId().toString() into markerIndexes, with the item's index i as the value. onMarkerClick then reads the entry back with marker.getId().toString(). getId() on a Google Maps Marker already gives a String, so the toString() calls change nothing at runtime. The fix is to pass getId() directly in both places. It is a cleanup, alongside similar tidying elsewhere, such as the redundant parentheses in the cici_interpreters debug calls.

The put and the get must change together, so the key looks the same when it is stored and when it is read. That holds anyway, because both expressions give the same String, so map lookups behave as before. One thing I am leaving alone: if markerIndexes.get returns null, unboxing to int would throw. Any test should only confirm that tapping a marker still logs the matching index and opens the right details.